The gesture lock that should come back after the user has been away from the app for 30 seconds has no tests. Nothing checks that a short absence leaves the user alone and a long one asks for the gesture. Nothing checks that the right pattern returns to the home page still logged in. Nothing covers the "forget" path and the run of wrong patterns, which end at the login password and then a fresh gesture setup. These are the paths that keep a logged-in session behind the gesture, so a regression here would go unnoticed. The tests must not make the suite wait real time.

MainActivity listens for screen-off and screen-on broadcasts, and probably the home key as well. It compares System.currentTimeMillis() between them to decide whether enough time has passed to start GestrueActivity for a result. That is why a test is awkward: the receivers read the real wall clock. To reach the 30 s branch, a test would have to sleep, or the app would need a clock passed in. I don't want a 30-second sleep in the suite. I also don't want to change production code just to make it testable.

Robolectric can rewrite System.currentTimeMillis() to read its own clock, but only in classes it instruments. So in TellanixTestRunner I extend the existing InstrumentationConfiguration, which already keeps JNIApi out of the sandbox. I add MainActivity and its anonymous inner classes MainActivity$1 and MainActivity$2, which are probably the screen and home-key receivers. I still need to check that those two numbers really map to the receivers. Once they are instrumented, ShadowSystemClock.advanceBy moves the time they see. I'll also update the runner's doc comment to say why these classes are listed.

In GestureTest I need a helper that logs in, turns the gesture on from the Me tab, draws the same cells twice, confirms on the success screen and lands back on HomeFragment. A second helper simulates being away. It sends ACTION_SCREEN_OFF, idles the looper, advances the clock, sends ACTION_SCREEN_ON, idles again, and returns whatever was started for a result. One catch: Robolectric records started activities app-wide, so the queue already holds the launcher's start of MainActivity. The helper has to drain the queue first. Otherwise it would return a stale intent rather than what the screen-on handling did.

The first test pins the threshold from both sides. After 20 s away nothing is started. After 30 s the started intent targets GestrueActivity. I build that activity from the intent and draw the correct pattern on gestrue_lockView, and it must finish. Then I feed its result code back through receiveResult. After that the user is still logged in and on HomeFragment. I'm not assuming whether exactly 30 s is meant to count as "away". The test will simply show whether the current comparison triggers at that value, and if it doesn't I need to look at the receiver rather than loosen the test.

The second test covers the escape routes. The "forget" link opens the password dialog, and its cancel button must let the user go back to drawing. Each of the first four wrong patterns should show gestrue_error_frist, the remaining count and gestrue_error_last, counting down from 4 to 1. The fifth wrong pattern must force the password dialog: cancel is not shown, and onBackPressed does not finish the activity. Typing the sample customer's loginPassword and confirming should finish GestrueActivity. Once the result is handed back, MainActivity should open GestrueSetFragment with the user still logged in.

Both tests lean on the shared helpers (click, drawOn, viewInDialog, type, waitForText, idleUntil, and the sample server). I'll make sure those behave as needed for dialogs and for views inside a separately built activity. The new imports are Intent, GestrueActivity, Robolectric, ShadowActivity, ShadowSystemClock, TimeUnit, assertNull and shadowOf.